A local array in BarracudaCore's file-merging code is named with a profanity. It is unprofessional and reads badly in code review. It should be given a neutral, descriptive name, and the method's behaviour should stay exactly as it is.

When extra files are passed in, this block builds a new File array sized cntnts.length + files.length. It copies the directory listing into the array, appends files after it, and points cntnts at the result before the loop opens each entry with a FileInputStream. The only problem is the temporary array's name, which is crude and says nothing useful. I'm renaming it allCntnts. It matches the existing abbreviated cntnts style and says what the array holds: the listing plus the extras.

This is a rename of a single local, so nothing outside this block refers to it and no other file needs touching. I'm deliberately leaving the null-listing behaviour alone. The comment already notes that a missing folder throws NullPointerException, and changing that would be a separate decision. A test only needs to confirm that the merged order and contents are unchanged: the listing entries first, then the extra files.